The auto-focus screen's tests only check which toggle icon is displayed. Nothing checks what the screen sends to the camera when the user saves. If saving ever sent the opposite of the state on screen, no test would catch it, and users would turn auto-focus off while believing they had left it on. I want a regression test showing that saving without touching the toggle sends the device exactly the variable-zoom value it displays.

Right now `AutoFocusScreensTest` starts `NewAutoFocusActivity` the way device settings does, with the device under "DEVICE_INFO". Its only assertions are that `iv_close` is visible and `iv_open` is gone for the given device. That covers rendering, not the outgoing command. The risky part of this screen is the mapping from displayed state to the value that gets saved. An inversion there, such as toggling on save or reading the icon visibility backwards, would pass every current test.

I'll add a test that sets `variableZoom` to 1 on the device, launches the activity, clicks `tx_save` without changing anything, and checks the published payload. To do that without reaching into the activity's internals, I'll use the MQTT test rule from the mqtt library as a JUnit `@Rule`. It can mark the device online, which saving probably requires before anything is sent, and it records what gets sent per device id and command. Capturing at the transport boundary tests what the camera actually receives, which is what matters to the user.

The assertion should compare the full payload string `{"cmd":66459,"value":1}` sent for command 66459 to `CAM000000001`. I'm assuming that id comes from the `device()` helper, so I still need to check it there. An exact string match pins down both the command number and the value, so it fails whether the value comes out inverted or the wrong command is sent. I'll keep the test to the unchanged-toggle case so a failure points clearly at the saved value.